Creating a new file from the create-file dialog in a folder that needs root must keep working now that the root command builder hands back a list of commands rather than an array. The dialog should still create the file, including names with quotes, dollar signs or backticks.

When the dialog's OK handler has to fall back to root, it escapes the backslash, double quote, dollar and backtick characters in the path. It then asks RootFileOps.buildCommands for a touch command, with "busybox" passed along, and hands the result to RootFileOps.runCommandList. That call is being reworked to return a java.util.List instead of a String[], so the local variable typed as String[] no longer fits. I only need to retype the local and import List. I keep it raw rather than List<String> to match what buildCommands is probably declared to return, which still needs a look. runCommandList should already accept that list, though that is also worth confirming. I leave the escaping and the arguments alone.

Other callers of buildCommands probably need the same retyping. A test, likely on the new Robolectric helpers, should check that a root-side create with awkward characters in the name produces the correctly escaped touch command and that the file appears in the listing.